The bottom sheet works, but nothing in the app opens it. Its test only drives a made-up screen with hard-coded colours and an "about" label. Users need a settings button on the main screen that opens an about sheet over a dimmed scrim. The sheet shows a settings title, an about title, the version (1.7.0), a description line and a credit, with a close button and a divider. The close button, a tap on the scrim and Back must each close the sheet. The drag handle's expand action must expand the sheet only when the sheet allows it.

Today BottomSheetTest builds a plain Activity and mounts a HostView into it. Inside the HostView sits a hand-written ContentLambda that calls BottomSheetKt.modalBottomSheet with literal colours: a white container, black content and a 0x52000000 scrim. Its only content is a text node reading "about". The test finds the first TextView or CanvasView by class, samples two pixels for the exact scrim and white colours, and idles the looper three times. None of this touches what a user sees. No real screen is shown to open the sheet. That gap is what I need to close: wire the sheet to a settings button in MainActivity with the about content, and have the test go through that path.

I'll rewrite the test to build MainActivity and find the settings button by its accessibility description. After a click, ShadowDialog.getLatestDialog() gives me the dialog. Finding views by class is no longer enough, because the sheet now holds several CanvasView instances. The scrim and the close button also share the close-sheet description. So the lookup has to take both the description and whether the match should be a CanvasView. That tells the scrim apart from the button. I take the sheet to be the scrim parent's second child, index 1. I want to confirm that in the layout code, since the whole test relies on it.

For the opened sheet I check that every expected string appears in some TextView. That covers the version string formatted with "1.7.0". I also check that the close button lives inside the sheet, not on the scrim. The divider should be a CanvasView whose height is exactly one density unit, rounded. The Expanded anchor still means a translationY of the root height minus the sheet height. The scrim colour now comes from the theme, AppColors.outline at 0.32 alpha. So rather than a literal, I compute the expected value with ViewProps.argb and Colors.withAlpha. I compare each channel with a tolerance of 2 to absorb rounding when blending.

Closing is tested three ways in one loop: the close button, a scrim tap, and onBackPressed. Each pass reopens the app fresh. For the scrim and Back paths I assert that the sheet reached its Hidden anchor, a translationY equal to the root height, before the dialog closed. For the close button I only assert that the dialog is gone. That path probably dismisses the dialog without running the hide animation to the end, and I should confirm that in the sheet code. After every path the settings button must be shown again. A single idle pass should be enough now. If animations need more passes, this will surface as a failure rather than be hidden.

The drag handle gets its own test. I build a ModalSheetState at PartiallyExpanded with a confirm callback that accepts or refuses. I then invoke the expand task directly, ContinuationTask with a TooltipAnchorHolder and selector 6; those names are unclear, so I'll check that selector 6 really is the expand branch. The task must return TRUE either way, and the state moves to Expanded only when the callback accepts.

The remembered-state test no longer has shared fields to lean on. It gets its own host Activity and a small composition that only calls rememberSheetState. It still checks that the state starts Hidden with skipPartiallyExpanded set, and that after expand and dispose a new composition restores the value Expanded as a different object. Outside this test I need the settings button and sheet content in MainActivity, and the new string resources for titles, version, line, credit and the close and settings descriptions.